Across the codebase, uninitialized-property failures go through a standalone `LateinitChecks.throwUninitialized` helper. The same kind of helper is also reached elsewhere under the name `Intrinsics`. This file still uses the old name for its `ladybug` and `door` checks. The helper should be consolidated onto the single shared name used project-wide, so that every lateinit-style guard reports through one place and the duplicate entry point can eventually go away without breaking this class.

In this class, several accessors read a late-assigned field into a local: `ladybug` in the day/night color update, in the heart toggle, and twice in the effect placement, plus `door` in its getter. If the field is still null, each calls `LateinitChecks.throwUninitialized` with the field name and then does `throw null` so the compiler knows the branch ends. The helper itself is being unified under `Intrinsics` across the project, and the other classes touched alongside this one make the same swap. So here the job is only to point each call at `Intrinsics.throwUninitialized` and keep the same string argument. The field names stay exactly as they are so error messages keep naming the right property. The null-check structure and the trailing `throw null` stay untouched.

I am not adding a fallback or turning the null branches into silent returns. The comment on the day/night path says calling before `doAttach` is meant to throw, and that contract should hold. The import of the old helper probably needs replacing with `unnamed.Intrinsics`, as in the seek bar class; I still need to check this file's imports. A test should confirm that touching `ladybug` or `door` before attach still throws, and that the message still carries the property name.